The event-bus payloads for article changes, follow-state changes and play-state changes are moving out of their dedicated event package into a shared model reference package under new names. The video list screen must keep reacting exactly as it does today: refreshing the detail view when an article changes, updating the follow button when a creator is followed, and pausing or resuming playback on play-state messages. If this screen misses any of these messages, the UI drifts out of sync with the rest of the app.

Right now `onEventMainThread(Object)` in `VideoListShowActivity` checks the incoming object with `instanceof` against `ArticleEvent`, `FollowEvent` and `PlayStateEvent`. For an article event it calls `onArticleChanged()` on the detail view if one is found. For a follow event it reads `getFollow()` and passes that to `setFollow`. For a play-state event it reads the public `status` field, and a value of 0 calls `playVideo(false)` while anything else resumes playback.

Those three types are being replaced by `EmptyMarker`, `FollowStatus` and `StatusHolder` in `model.ref`. Posters are switching too: `FollowCallback` now posts `new FollowStatus(creatorUserId, 1)`. The handler takes a plain `Object`, so the compiler will not tell me if a check still points at the old class. A stale `instanceof` would just fall through and drop the message. That rules out leaving the old classes around as aliases or subclasses, because the new objects would never match them. So I switch the imports, the `instanceof` checks and the casts together, one to one. I keep the branch bodies as they are, including the 0-means-pause rule. Every other subscriber and poster of these three messages probably needs the same treatment and still needs a look, so nothing is left posting one type while something else listens for the other.

A test should post each of the three new payloads and confirm the right branch runs. A follow status of 1 should reach `setFollow`. A status of 0 should pause and a non-zero status should resume. Unrelated objects should be ignored, and when no detail view is found nothing should crash.